When the AvsExample "prompts" command gets no engine type argument, it falls back to a hand-typed "Verification" string. That literal can drift from the engine type values the QAS helper expects, and a mismatch silently breaks prompt lookups. The default should always be the value the helper defines for verification.

Today the "prompts" case in AvsExample sets the engine type to args[2] when args.length > 2. Otherwise it uses the literal "Verification", then hands off to handle with QASServiceTypes.GET_ADDRESS_PROMPTS. The literal is a second copy of an engine type name that the QAS SOAP side already owns. If the canonical spelling or casing ever differs, the example sends an unrecognized engine type and the failure is hard to trace.

I'll import IAddressVerificationSearchEngineHelper and take the fallback from its VERIFICATION constant. That keeps the argument-count check exactly as it is. I prefer this to a local constant in the example because a local copy would only move the duplication elsewhere. It still needs a look whether VERIFICATION is exactly "Verification" or a different form that setEngineTypeValue expects. A test should run "prompts" with no third argument and check that the request's engine type equals the helper's VERIFICATION value. It should also check that an explicit args[2] still overrides the default.